For ZoneMinder cameras, session setup misbehaves in two cases. When the server answers with a login error page, the caller gets nothing back instead of a host result that just lacks a session key. Separately, the auth token read from the watch page can pick up trailing characters, or fail, when no '&' or single quote follows it soon enough. The wanted outcome: a failed login still yields the host info without a key, and the token stops at the first character that is not a letter or digit.

Right now, when the watch page contains "loginError", the code records a 401 through WebCamUtils.getLastUrlResponse() and returns null. I want it to return hi instead. It keeps the 401 and caches nothing, so the next call still logs in again. Callers probably expect a HostInfo and can check for a missing _strSessionKey, which is better than handling a null. For the token, the code takes the position of the first '&' and of a single quote, keeps the quote if it comes earlier, and calls substring from nAuth to that end. nAuth is probably moved past "auth=" in the lines in between. If there is no '&', nAmp is likely negative and the substring throws. If the token is followed by a double quote, a space or a tag end before any '&', that junk becomes part of the key.

I keep the existing '&' and quote logic and add a scan from nAuth over letters and digits. If the chosen end is negative or lies past that scan's end, I use the scan's end instead. This bounds the token without rewriting the search, and an earlier '&' or quote still wins. I also update both comments to match. Tests should pin these: "auth=abc&x" gives "abc"; a single quote, a double quote or the end of the string right after "abc" also gives "abc"; and a login error page returns a non-null HostInfo with no session key while the last response reads 401.